Some code opens SharedPreferences with a bare `0` for the mode argument. Other code uses import aliases that hide real type names, such as `DeviceData as Device` and `AnkoComponent as g_2`. Readers have to decode these to follow the code. The mode should be named and the real type names used, with no change in behavior.

In ServiceProtector, checkDevice reads the saved box address through `getSharedPreferences("com.garvefen.mobiboxle.preferences", 0)`. If the address is empty it returns early, so no paired device loses its bond. The literal 0 equals `Context.MODE_PRIVATE`, so naming it leaves the behavior identical and just makes the intent visible. That needs an import of `android.content.Context`. The early-return guard on an empty address stays as it is. Here I only touch the mode argument.

The same cleanup goes elsewhere. MainActivity has a comment explaining that mode 0 means private, and that comment becomes unnecessary once the constant is written out. The aliased imports (`Device`, `g_2`, `h_2`, `ViewComponent`) in the adapters, view holder, BluetoothLeService and management UI should switch to `DeviceData`, `AnkoComponent` and `AnkoContext`. Every use site and comment that mentions the alias needs updating too. No test can observe a difference beyond compiling, so the check is that the build passes. A grep should also turn up no remaining bare-0 modes or leftover aliases.